The second-version promotion page now shows its basket through the animated basket layout, `BasketAnimator`. The presenter's basket callback still targets the older basket view and its listener interface. Removing an item from the basket, and the dialog that closes the page, should work with the new basket. Today the callback no longer fits the presenter's basket field.

`BasketCallback` implements `BasketView.Listener`, so it handles events from the older basket view. In `onQuantityChanged` it reads `owner.basketView` as a `BasketView`. It removes the item from `basketData` and rebuilds the adapter items with `buildItems()`. It then calls `refreshTotal`, `refreshPromotions` and `refreshCheckout` before `notifyItemRemoved(pos)`. The presenter now declares `basketView` as a `BasketAnimator`, so this callback must implement `BasketAnimator.BasketItemListener` instead. It must also use that class's methods: `getBasketItems`, `updateEmptyState`, `refreshPromotion` and `updateCheckoutButton`. I keep the order of those steps. The comment relies on the adapter items being rebuilt before `notifyItemRemoved`, so the adapter count already matches the removal. I also assume `BasketAnimator.adapter` still has an assignable `items` field and that `basketData` exists there; both still need a check.

`onItemAction` shows a dialog that cannot be cancelled, so its confirm button is the only way out. That button's listener currently takes the callback itself. I hand it the presenter directly, since finishing the activity needs only the owner, not this callback. The remove-item analytics call and `PromotionPresenter.removeBasketItem` stay as they are. A test should pin down the removal path: after the callback fires, the adapter holds the rebuilt items, and the removal notification arrives at the given position with a consistent count. It should also check that confirming the dialog finishes the activity.